The play method in Player is hard to read. Its parameter is misspelled "steamType", the chosen audio stream is held in a variable named "players", and there is a redundant local copy of the context. Clean up the naming so the code says what it does. Playback behaviour must stay exactly the same.

Right now play(filePath, steamType) maps a StreamType to an AudioManager stream. VOICE_TYPE goes to STREAM_VOICE_CALL and anything else goes to STREAM_MUSIC. The result sits in an int called players, which reads as if it were a count or a collection of players when it is really a stream constant. The method also copies this.context into a local Context only to pass it to the AudioPlayer constructor once. After that it lazily creates the player, sets the listener, sets the data source, starts on the stream and marks listener.state as 1.

I'll rename the parameter to streamType and the local to stream. I'll drop the local context and pass this.context directly. This is a pure rename and simplification, so there are no edge cases to add. The lazy creation, the listener hookup, the stream selection and the state value of 1 all stay as they are. Renaming a Java parameter doesn't affect callers. An existing test, if any, should still confirm that VOICE_TYPE starts on the voice-call stream and other types start on the music stream.